The game screen's code has collected small bits of clutter that make it harder to read and easier to break. Some temporary variables only copy another value. A nested block serves no purpose. A text colour is written as a raw negative integer. When a game is saved, the second- and third-round cumulative totals are written under hand-typed column names, while every other column uses the shared table definitions. I want this tidied so that the columns are named in one place and the intent is obvious, with saving, scoring and display behaviour exactly as before.

The activity works, but several spots say things the long way round. In both places where a finished row is scored, whether in ordinary play or when resuming a game, the code copies `index` into a local `g` and passes `g` to `setPremias`. The copy adds nothing, and the comments next to these calls already speak of the row index, so passing `index` directly reads better. `getCurrentRound` declares a `JokerCell cell`, assigns it in the loop and returns it, then assigns `null` to it and returns that. Returning `cellList.get(i)` and `null` directly keeps the side effects, which set `roundNumber` and `anotherRoundNumber` before the return, and it drops the needless variable. `hasActiveField` wraps its loop in a bare brace block that only adds nesting.

The one change that is more than cosmetic is in the save path. Most `contentValues.put` calls use `JokerTable` constants such as `CREATE_DATE`, `PLAYED_TIME` and `TOTAL_SUM_P1`. The cumulative totals after the second and third blocks, however, are written with literals: "two_round_p1_sum" through "two_round_p4_sum", and "tree_round_p1_sum" through "tree_round_p4_sum". If the schema ever renames those columns, this insert drifts out of step without anyone noticing. The history detail screen reads the same columns by literal name too, and a comment there already warns that a renamed column makes `getColumnIndex` return -1. That read side is being moved to constants as well. So I want both writer and reader to go through the `JokerTable` constants for these columns, `TOTAL_SUM_2_P1_ROUND` through `TOTAL_SUM_2_P4_ROUND` and `TOTAL_SUM_3_P1_ROUND` through `TOTAL_SUM_3_P4_ROUND`. The key risk is that their string values must equal the literals exactly, including the "tree" spelling. Otherwise rows saved before and after this change disagree and existing history breaks. I still need to check the values against the table's create statement before relying on them.

I considered fixing the "tree" spelling while I'm here, but that would be a schema change that needs a migration for installed databases. That is out of scope, so the column names stay as they are and only the way the code refers to them changes.

In the khishti highlighting, `cell.setTextColor(-65536)` is opaque red, 0xFFFF0000. `Color.RED` is the same int, so using it needs the `android.graphics.Color` import and changes nothing on screen. `JokerCell` already uses `Color.RED` for the same penalty colour, so the two now read alike. The branch structure stays as it is: a matching value only gets red text, and any other value only gets the white bordered background.

The other files get the same treatment. There, `String.valueOf` is dropped around constants and strings that are already `String`, `== false` and `== true` comparisons are simplified, a doubled semicolon is removed, and `JokerCell` reads its styleable attributes by generated index names instead of 2 and 3. None of this should alter behaviour, and I want to keep it that way.

For verification, the thing to pin down is the saved row. After finishing and saving a game, the stored record should hold the second- and third-block totals under the same column names as before, and the history detail screen should show them for games saved both before and after this change. A check of the khishti case should confirm that the red text still appears on a matching value. Resuming a game and finishing a round in ordinary play should produce the same premium handling and sums as before, since `setPremias` still receives the same row index.